In the collection screen, adding a single product to the cart and bulk-buying a list of products each carry their own copy of the same response handling. Both show the server's message as a long toast on success, and both send the user to login for a result when the token is refused. Because the two copies are identical, they can drift apart whenever one of them is changed. I want one shared piece of handling for these two actions, with no change to what the user sees: the same toast, and the same login prompt using the collection request code.

At present, both the single add-to-cart path and the bulk-buy path build an anonymous SugarNonBlockingUiNetworkObserver inside a SugarHttpHandler's execute(). The ProductCartRepository call observes with ProductAddToCartResponse and the BulkBuyRequest call observes with SugarResponse. Apart from the type parameter, the two bodies are the same. On success, responseIsOkWithSuccessFromSugarServer shows response.message through LongMessageToast if a message is present. On a token failure, responseIsFailForToken calls super and then opens login through Navigator.openLoginForResult with Constants.RequestCode.collectionActivity and an empty Bundle. The duplication is the only real problem.

The class already has a generic helper, toast(), which builds a SugarNonBlockingNetworkObserver parameterised on T : SugarResponse. I plan to follow that pattern. I'll write a private generic factory, messageOrLogin<T : SugarResponse>, that takes the SugarHttpHandler and returns the UI observer. I can't reuse toast() directly. These two calls need the UI observer, which takes the handler, and they need the login redirect on a token failure. toast() probably provides neither, though its full body is worth a look before deciding. The handler has to be passed in because the observer's constructor wants the same handler whose execute() is running. Each call site hands over `this` from inside the anonymous handler.

There is one scoping detail to get right. Inside the anonymous observer, `this` refers to the observer, so the activity must be written as this@CollectionActivityV2 both in the toast and in the navigator call. The constructor argument can stay plain `this` because it sits outside the object body. Response typing still works for ProductAddToCartResponse because message comes from the SugarResponse bound. The surrounding `val activity = this` locals are still needed at each call site for observe(activity, …). The first argument to the observer constructor stays null, as it is today.

A test should check, for both actions, three things. A successful response with a message shows exactly that message as a long toast. A successful response with a null message shows nothing. A token failure still runs the base handling and then opens login with the collection request code. No other file needs to change.